The share message attachment still builds and reads its JSON through a type with unclear names (`e`, `w`, `a`). The rest of the custom attachment code is moving to fastjson's `JSONObject`. The share attachment should use the same JSON type, so the module stays consistent and readable and share messages keep working.

Right now `parseData` reads the share type with `w(KEY_TYPE)`, and `packData` fills a new `e` through `a(key, value)`. The abstract `parseData` and `packData` in `CustomAttachment` are switching to `JSONObject`. `CustomAttachParser` now hands `fromJson` a `JSONObject` and writes the envelope with `toJSONString`. This class has to match those signatures or it won't compile. A local adapter that keeps `e` would only hide the mismatch, so I'll write the fastjson calls directly: `getString` for the type and `put` for both keys.

The unchecked cast of `data.get(KEY_DATA)` to `Map<String,String>` stays. The stored values may still not be Strings, which `getDataValue` already covers through `toSafeString`. A missing data object never reaches `parseData` because `fromJson` checks for null. Other `CustomAttachment` subclasses probably need the same change and still need a look. A test should round-trip a share attachment through `packData` and the parser, and check that the type and map entries come back, including a non-String map value.